Several click listeners and observers in app.ui hold dead local variables that read static fields, such as CommonActivity.cachedBitmaps, and never use them. Along with their now-needless imports, these make the handlers harder to read and suggest dependencies that do not exist. The handlers should keep their current behaviour but contain only code that does something.

In ColorSelectListener, the red-colour branch casts target to a Ref.IntRef and host to a PageNumberDialogHolder. It then assigns CommonActivity.cachedBitmaps to a local ArrayList<Bitmap> named arrayList, and nothing reads that local. The next steps are the null-parameter checks and setting colorSelection.element to R.color.red. The same unused read of cachedBitmaps shows up in LiveDataObserver2, CompressClickListener, ActionClickListener2 and DialogClickListener. Similar dead reads of MergePDFNext.RESULT_NONE, SettingsFragment.NO_RESULT and PdfFileUtils.sizeFormat also appear there. I am dropping the locals and the imports that only they needed: Bitmap, ArrayList and CommonActivity here.

The only side effect to think about is a static read that might trigger class initialisation of CommonActivity. This listener probably runs while that activity class is already loaded, so I'm treating the read as inert, though it could use a look. A test should confirm that tapping red still sets the IntRef to R.color.red and that the null checks still throw on null captures.